LoadingDialog2 calls its ZLoadingDialog through method names that are unreadable and unclear, so nobody can tell what the loading dialog is set up to do. It may also not link against the dialog library's real methods. The set of calls should read as what they mean: the loading colour, the hint text, cancelability, the background, click handling, show and dismiss. Behaviour stays the same.

Right now the constructor builds the ZLoadingDialog with Z_TYPE.CIRCLE_CLOCK and readable setHintText, setHintTextSize(16) and setDurationTime(0.5d). Everything else on the builder and on the loader goes through names that cannot be read. The colour #3A9FFB, the false flags, the #cc111111 background, the click listener that calls dismiss(), and the white #ffffff hint colour only hint at what those calls are. dismiss(), show() and showText() also call the loader through unreadable names. The fix is to name each call for what it does. On the builder that means setLoadingColor, setCancelable, setDialogBackgroundColor and setOnClickListener. On the loader it means setCanceledOnTouchOutside, setCancelable, setHintTextColor, dismiss and show. I keep every argument and the call order exactly as they are so behaviour does not move.

I map names by the argument types and by context. Two distinct boolean calls on the loader, the same scrambled name used on both builder and loader, and the same name used in show() and showText() all line up with the usual ZLoadingDialog API. I still need to check that library's version in the build file and confirm each of those methods exists with those signatures. If one doesn't, the build fails at that call. Other callers of LoadingDialog2 don't change, since its public methods keep their names. A test should show that the dialog cannot be cancelled by back press or outside touch, that a click on it dismisses it, and that showText updates the hint and then shows it.